Three reading features misbehave when bookmark or page data is incomplete. A bookmark can outlive its page, for example when the merchant withdraws a catalog and a refresh drops it. When that page is earlier in the list, deleting a bookmark from the bookmarks screen removes the wrong one. Emailing bookmarks goes wrong when a bookmark has no note or its page has no link. Sharing a page with no link does not send a usable address. Each action should affect or send exactly what the user sees, and these cases need tests so they stay fixed.

These are everyday paths: long-pressing or tapping delete on a bookmark cell, the email button on the viewer and on the bookmarks screen, and the share button. Their code lives outside this test class, so I am inferring the likely causes from what the tests must pin down. I will read the bookmark, email and share code against each case before trusting that.

For deletion, the bookmarks grid probably shows only bookmarks whose page still exists. The delete handler, though, probably indexes the full stored list from BookmarkManager by grid position. To reproduce this, I bookmark the single Rugs page 331 first, then Sofas pages 0, 1 and 2. Then I clear user_id on the rugs catalog and refresh with AppRun.refresh, so page 331 vanishes but its bookmark stays. The grid's first cell should read "Corner Sofa". A long click plus confirmation must leave getBookmarksPageIds as 331, 102, 103. The delete button on the new first cell must then leave 331, 103. Checking both entry points matters because they may map the position separately. The fix belongs in the bookmarks screen: resolve the cell back to its bookmark through the same filtered list the grid is built from. Reordering or purging stored bookmarks would be the wrong cure. The orphan 331 must survive, because deleting it silently is not what the user asked for.

For email, two gaps need covering. One is a bookmark whose comment is null. I insert it directly through BookmarkManager.insertBookmarks with a BookmarkModel for page 101, because the UI probably never stores a null. The other is a page with no page_url: Wool Rug 331 in an added Rugs catalog. The intended body lists "Title: Silk Rug", then its note "for the hall", then SERVER_URL plus shop/page/332. The sofa entry should show an empty "Note: " rather than the word null or a crash, followed by its page link. Wool Rug should be left out entirely, since there is nothing to open. I normalise non-breaking spaces before comparing, because the body may contain them. The same expectation has to hold from the bookmarks screen's email button. The two builders may be separate code, and both need the same null handling.

For sharing, the current test expects a Sofas page to send SERVER_URL plus shop/single/10/Sofas/101/CornerSofa. A page without page_url should still yield a link of that same shape, built from catalog id, catalog name, page id and the page name without spaces. For Wool Rug that means the text ends with single/33/Rugs/331/WoolRug. I assert only the suffix so the test does not depend on exactly how the base is joined. I would rather build the link from those fields than share nothing, because the single-page route does not rely on the merchant filling in a URL.

The extra catalog uses sort order 6, so refreshedHome takes 6 instead of 5 in these tests. In the deletion test, the later refresh after withdrawing rugs goes back to 5. The fixtures reuse the existing images p301 and p302 so no new server assets are needed. Around the same time, OrderingTest gains a test in which Buy Now drops a size that has no price. It is unrelated to reading, but it shows the same concern with incomplete merchant data.

The tests should pin down three things. Deletion acts on the cell the user touched, by page id, from both delete entry points. Email from both screens tolerates a missing note and skips pages with no link. Share always produces a single-page link.